The Robolectric tests that drive the PC control socket and the channel service start those services themselves, on their own ports. Under the app's real application class they can clash with whatever that class starts at launch. They should run independently of application start-up.

PcSocketManagerTest runs under RobolectricTestRunner with no config, so Robolectric builds the application class declared in the manifest. That class probably brings up its own services or listeners in onCreate. The test then starts the service itself on a port of its own, and a PC on 127.0.0.1 talks to the control socket. Two instances can race or answer on the wrong socket. SenderManagerChannelTest has the same setup, so it needs the same treatment.

I could stub out the start-up work inside the real application, or add a test-only flag to it. It is simpler to have Robolectric build a plain android.app.Application for these classes with @Config(application = Application.class), which leaves production code alone. I still need to check that Application resolves to android.app.Application in each file. The tests should still pass on their own ports and should not depend on anything the real application sets up.